Opening a JMX connection to a remote service is currently spread across core utilities and a common package. It is also tangled with the Quartz facade code, where one connection is shared by every facade built for a service, so releasing any one of them closes it for all the others. The JMX access should live in one connector layer where each connector owns its connection. The connection service still needs to test reachability and walk, move, add and sort folders and connections exactly as it does today, on top of the reshaped model and config-service API.

Right now `ConnectionService.canConnect` builds its connection through `JmxUtils.createJmxConnection(remoteJmxService, jmxConnectTimeout)` from the core util package. It uses the `JmxConnection` type from the common jmx package, then calls `getConnection()` inside a try block to see whether the service answers. The rest of the class walks the folder tree through `getChildrenFolders()` and `getConnections()`. It merges config through `connectionConfigService.updateConfigEntries(connection.getConfigEntries(), …)`. Every one of those names is moving, so this class has to follow.

The underlying need is in the Quartz facade factory. One `JmxConnection` is created in `createSchedulerFacades` and handed to every facade, and its own comment admits that `release()` on any facade closes the connection for the rest. I want JMX access pulled into its own connector package, where each Quartz connector opens and releases its own connection. `JmxConnection` moves there and gains a way to open itself for a `RemoteJmxService` with a timeout. That makes a separate core `JmxUtils` factory redundant for this class. I could keep the old util as a thin wrapper, but two entry points for the same thing is what I am trying to get rid of. So `canConnect` calls the connection type directly. The try around `getConnection()` should stay as it is, so reachability is still judged by whether the connection can be obtained.

Alongside this, the model accessors go to singular names: `getChildrenFolder`, `getConnection`, `getConfigEntry`. The config service method becomes `updateEntries`. These are mechanical renames in this class, but I should check one assumption everywhere they are used. `moveFolder`, the connection move, `addConnection` and `sortFoldersAndConnections` all mutate or sort the returned list in place, through iterator removal, `add`, and `Collections.sort`. The renamed getters must still hand back the live, mutable backing list. Otherwise a move would leave the item listed under both folders or neither, and sorting would silently do nothing. That needs a look in the model before I rely on it.

One spot is not purely mechanical. The generic helper iterates `for (T con : folder.getConnections())`. Once the accessor is `getConnection()`, it probably returns a plain list of `Connection`, and the for-each into `T` no longer compiles without a cast to `List<T>`. That cast is unchecked. It is tolerable only because the loop body already filters with `instanceof SchedulerConnection`, but it will likely draw a compiler warning that should be suppressed deliberately rather than left noisy.

I should also leave the existing ordering untouched. In `addConnection`, the connection is attached to its folder before the config merge and the insert, and the comment there depends on that. In the update path, entries that only exist on the stored connection are kept, and submitted ones overwrite same-named values. I will only swap the names, not reorder the calls.

For tests, I want `canConnect` covered with a reachable and an unreachable service, making sure the unreachable case returns false and does not throw. Moving a folder and moving a connection should leave each listed under exactly one parent. Adding a connection should come back with default config entries filled in. Updating should keep stored-only entries while overwriting submitted ones. Sorting should reorder nested folders and connections recursively. Separately, on the Quartz side, releasing one connector from a service with several schedulers must leave the others usable.